In the parking list, tapping a parking card can open the wrong entry or none at all once the list has changed after binding. Section header rows can also keep a stale click handler from a recycled card and react to taps. When a barcode image fails to load, the barcode card and divider still show. Taps should open the right parking, headers should not respond to taps, and a failed barcode should stay hidden.

The click listener on holder.cardView captures the `position` passed to onBindViewHolder and indexes mParkingModelList with it. If items are inserted or removed without a full rebind, that captured index is stale, and the NO_POSITION check runs on the wrong value. I'll read holder.adapterPosition inside the listener at click time, check it against NO_POSITION, and use it for the lookup. Rows of the header type reuse the same holder view but never clear the listener, so a recycled card keeps its old handler. I'll set the click listener to null in the header branch.

In the Glide onLoadFailed callback, onBarCodeError(holder) is followed straight away by onBarCodeSuccess(holder). That makes the barcode card and divider visible again after a failure, and the comment even describes this. I'll drop the success call so only the error state applies. I'll keep returning false so Glide still applies its error drawable. Tests should cover a click after a list change, a tap on a recycled header, and a failed barcode load that leaves the card hidden.